The HTTP logging interceptor crashes whenever a response body is not the expected JSON wrapper. Examples are an error page, an empty body, or a payload with no encrypted data field. A request then fails with a parse exception or a null pointer instead of reaching the caller. The interceptor also builds a request with a "Connection: close" header and then sends the original request without it. Wanted: non-JSON or incomplete responses pass through untouched. The re-login and account-status events still fire when a valid decrypted status of -1 or -2 is present. The header actually goes out.

Right now `intercept` builds `request` with `addHeader("Connection", "close")` but calls `chain.proceed(chain.request())`, so the modified request is thrown away. I just proceed with `request`. After the response comes back, the code reads the body as a string, logs it, and calls `JSON.parseObject(content, CodeBean.class)` without any guard. A plain-text or HTML body throws fastjson's `JSONException`. An empty body probably gives back null. A JSON body with no `data` field means `bean.getData()` is null, which then goes into `AESRandomKey.decrypt`. Any of these cases, or a null `ResJson`, blows up inside the interceptor and kills the call.

I catch `JSONException` from the first parse only and log a short note. I don't catch a broad `Exception`, so unrelated failures stay visible. Then I only decrypt and dispatch when `bean` and `bean.getData()` are both non-null. Each status check also tests `resJson` for null before calling `getStatus()`, so a decrypted payload that parses to nothing doesn't crash. The second parse of the decrypted text is still unguarded, and the decrypted value is still computed twice for logging. I'm leaving both as they are because they're out of scope here. The response is still rebuilt from the buffered `content` with the original `mediaType`, so callers get the same body as before.

Tests should cover several cases. A non-JSON body and a JSON body without `data` should both return the response unchanged and post no events. Valid encrypted payloads with status -1 and -2 should post `ChongXinDengLuBean` and `ZhangHaoZhuangTaiBean` respectively. The outgoing request should carry `Connection: close`.